The invite-friend screen no longer builds against the rest of the app. It still relies on the synthetic view accessors from the layout import and on the old image-loader wrapper, while the other screens now call Glide directly. It also calls repository and lifecycle methods under names that no longer match, and it expects the callback classes to resolve without imports. I want the screen to compile again and behave exactly as before: show the right avatar and nickname, share on tap, and load the share QR content behind a loading dialog.

Today the activity reaches its views through the synthetic accessors: iv_avatar, tv_nickname and tv_share come from the layout_invite_friend import. Images go through ImageLoader.with(this), both for the circular avatar and in fetchBitmap, which loads a bitmap into an InviteFriendBitmapTarget. On create it picks the WeChat avatar and nickname when loginType is "3", and the account's own otherwise. It attaches InviteFriendClickListener to the share button and calls loadShareContent. That method shows LoadingDialog, calls loader.getInviteQrCode(), composes bindToLifeCycle(), and subscribes with InviteFriendQrConsumer and ErrorIgnoreConsumer.

The cause is drift in the surrounding code. The adapters in the product area now import com.bumptech.glide.Glide and ContextCompat directly and use plain findViewById, so this screen should follow the same pattern. The lifecycle helper on BaseActivity is spelled bindToLifecycle, and the repository method I need is getShareInfo. I should check in ShareRepository that getShareInfo returns the data InviteFriendQrConsumer actually handles. The consumer probably needs an explicit type argument, and Any is the loosest one that fits. ErrorIgnoreConsumer is probably a Java-style singleton, so I reference its INSTANCE field rather than the bare class name. The callback classes live under app.mine.callback and have to be imported explicitly.

I could keep the synthetic import and swap only the image calls. However, the neighbouring code has dropped synthetics, so I look the views up with findViewById<ImageView> and findViewById<TextView>. I keep the local names iv_avatar and tv_nickname so the body reads the same as before. tv_share is needed only once, so I look it up inline. Glide's builder calls (asBitmap, load, circleCrop, placeholder, into) match what ImageLoader exposed, so fetchBitmap and the avatar branches change only at the entry point.

Edge cases to watch. findViewById returns a platform type, so if the layout ever lacks one of these ids, the crash moves to first use rather than showing up at compile time. InviteFriendBitmapTarget must be a target that Glide's bitmap builder accepts, which still needs a look. With a generic consumer, the value that reaches InviteFriendQrConsumer is untyped, so any cast inside it must match what getShareInfo emits. Errors stay swallowed by the ignore consumer, as before, so I should confirm the loading dialog is still dismissed on that path.

A test should pin down three things. For loginType "3", the avatar request uses headimgurl and the nickname shows wechatNick. For any other type, including an empty one, it uses iconUrl and nickName. Tapping the share button invokes the click listener. Finally, opening the screen shows the loading dialog and subscribes to getShareInfo under the activity lifecycle, so leaving the screen disposes the request.